The room feature code, including the gift recipient spinner popup, refers to resources through a set of `res` wrapper objects (`LayoutRes`, `DrawableRes`, `IdRes`, `ColorRes`, `StringRes` and, elsewhere, `AnimRes`) instead of the app's generated `R` class. That leaves two ways to name the same resource, which makes the code harder to follow, search and refactor. We want these files to use `com.norrira.ludochat.R` directly for layouts, drawables, view ids, colors, strings and animations, with no change in what users see or how the popup behaves.

Today the gift user spinner popup builds its recipient list with a `BaseAdapter<RoomUserModel>`. It inflates `LayoutRes.room_dialog_gift_spinner_popup`, loads avatars with `DrawableRes.user_default` as the placeholder, and finds its views through `IdRes.iv_head`, `IdRes.tv_gift_num` and `IdRes.vLine`. The refresh layout's background comes from `DrawableRes.room_bg_room_more`, the popup background from `ColorRes.transparent`, and the header from `LayoutRes.room_dialog_gift_spinner_popup_header`. Its toasts read `StringRes.C_1340_33` and `StringRes.room_send_gift_self_error`. All of these are indirections over `res.*` objects and not the Android `R` class.

The need here is consistency rather than a bug. Code that sits next to this popup (`GiftNumberAdapter`, `PropsItemAdapter`, `CreateLotteryDialog` and probably others) uses the same wrappers, so the migration has to cover every one of those files, not just this one. The key requirement is that each wrapper member maps straight to the `R` entry with the same name: `LayoutRes.x` becomes `R.layout.x`, `DrawableRes.x` becomes `R.drawable.x`, `IdRes.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, `StringRes.x` becomes `R.string.x` and `AnimRes.x` becomes `R.anim.x`. I should still check that the wrappers really are plain aliases with identical names and no renaming or remapping. If any wrapper member pointed at a differently named resource, a mechanical swap would silently change what gets shown.

I could keep the wrappers and make them typealiases or delegate to `R`, which would shrink the change. That still leaves two vocabularies, though, and the point is to have one. So I will replace the `res.*` imports with a single `import com.norrira.ludochat.R` and rewrite each reference. Whether the `res` package can then be deleted depends on whether any other files still use it. I need to search for that before removing anything.

Behaviour in this file has to stay exactly the same. The adapter still hides the divider on the row where `layoutPosition == data.size - 1` and shows it on every other row. `hasGiftUsers` still toasts and returns false when there are no on-mic users. Apart from the no-on-mic case, `validateSelfGift` still rejects the gift only when there is exactly one on-mic user and that user is `AccountManager.getUid()`. The header click still branches on `selectionMode` 0 or 1. The popup's `isFocusable = false` and `isOutsideTouchable = true` stay as they are, and so do the dp sizes. Only the resource references change.

Edge cases are limited to compile-time ones. The ids `tv_gift_num` and `vLine` must exist in the layouts these adapters inflate, and the `R` class must come from the module that actually holds these room resources. If the room resources live in a library module with its own `R`, `com.norrira.ludochat.R` may not expose them unless non-transitive `R` classes are turned off. That needs a look. There are also a few distinct `QuickViewHolder` imports across the files (`adapter.`, `recycler.`, `quickadapter.`). I will leave those as they are.

For testing, the best check is that the module compiles and that resource lookups still resolve to the same values. A simple instrumented or Robolectric test can open the spinner popup, confirm the header and list inflate, confirm the last row's divider is invisible, and confirm that with one on-mic user equal to the current uid the self-gift error string is shown. A grep that finds no remaining `res.` imports pins down the migration itself.